Several classes call Kotlin standard-library helpers through project-local wrappers with different names: CollectionHelpers, TextHelpers, Lists, TextChecks, StringHelpers, ObjectUtils and others. The same operation, such as throwIndexOverflow or trim, goes through a different class depending on the file. That makes the code hard to read and search, and it spreads one behaviour across many indirections. The goal is for these call sites to use the standard Kotlin runtime entry points directly. Behaviour should not change.

In this composable, three indexed loops guard against a negative running index by calling CollectionHelpers.throwIndexOverflow() and then `throw null`. The signature preview collapses the text, trims it with TextHelpers.trim, and truncates it to 120 characters. Both helpers are thin aliases for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other classes reach the same functions through Lists, TextChecks, StringHelpers or ObjectUtils. Because there is no single name per operation, a reader has to chase each wrapper to confirm it does nothing extra.

I'll import CollectionsKt and StringsKt and call them directly. I'm not picking one of the existing wrappers as the canonical name, because that would keep an indirection whose only job is to forward. The `throw null` after throwIndexOverflow stays: the compiler still needs it to know the branch ends. I do need to check that each wrapper really forwards with identical semantics. In particular, trim must strip the same characters, and the overflow check must still fire only when the index is below zero. If any wrapper adds behaviour, that call site can't be swapped blindly.

The same rewrite applies elsewhere. That includes isBlank, contains, toMutableSet, listOf, plus and collectionSizeOrDefault in the other callbacks and in the delivered-to parser, and Intrinsics.areEqual in place of ObjectUtils.areEqual. Some wrappers such as Lists.singleList and StringHelpers.substringBefore probably stay for now. Once call sites are migrated, the unused helpers may become removable, but that needs a usage search first. Tests should pin the 120-character preview with leading whitespace trimmed, and the blank-query favorites condition.